Three adapter tests (BusShowAdapter, BusProcureAdapter, BusYellowAdapter) each spell out the same scenario for a recycled list row. A row is bound to row 0, then reused for row 1 before row 0's picture arrives, and it must keep row 1's picture. Each copy is about ten lines and they differ only in the image view id and whether the picture is the background or the drawable. I want one shared check so the copies cannot drift apart. I also want a clearer identity assertion than assertTrue on ==.

Today each of ShowTradingTest, BusinessTest and YellowPagesTest builds its adapter and repeats the same steps. It gets row 1's ImageView and waits for its picture to be cached. It binds row 0, then rebinds that same view to row 1, and waits until row 0's picture has loaded. Then it sleeps 200 ms, idles, and compares with assertTrue(a == b). Only two things vary: the view id (R.id.iv_infoSubjectItemPic or R.id.iv_busOpp) and how the picture is read (getBackground for the show adapter, getDrawable for the other two). All three classes already extend StubServerTestBase, which has waitFor and idle, so the check belongs there as a protected static helper.

The helper takes the Adapter, the id, and a Function<ImageView, Drawable> so callers can pass ImageView::getBackground or ImageView::getDrawable. I considered a boolean flag for background versus drawable, but the function is more general and reads better at the call site. The steps, the 200 ms sleep and the idle stay exactly as they are, so nothing changes in behaviour. I switch to assertSame, which checks the same identity but gives a useful failure message. Drawable, ImageView, Function and assertSame need imports in the base class. Each test becomes one call, which probably leaves the assertTrue import unused in ShowTradingTest. The other two test files probably still use assertTrue in other tests, so they need a look before removing anything. The test still has to pin down that the late arrival of row 0's picture does not overwrite the reused row.